The group colours upgrade dialog types its listener with a member-less marker interface whose name, DialogMarker7, says nothing about its purpose. Readers cannot tell what the listener is for. Give this contract a name that describes its role in the group colours upgrade flow, without changing behaviour.

Right now GroupColorsUpgradeDialogListener implements DialogMarker7, an empty interface in the dialogs package. GroupColorsUpgradeDialog stores its listener field as that type, and the static getListener accessor returns it. The constructor already takes the concrete GroupColorsUpgradeDialogListener, so the interface only gives the stored field and the accessor a declared type. The name is unclear, and it hides the fact that this is the group colours upgrade callback. I'll rename the interface itself to GroupColorsUpgradeCallback. I won't delete it and type the field as the concrete listener, because keeping an interface leaves room for other implementers and changes less.

The interface moves to a file with the new name. The listener's import and implements clause need updating, and so do the dialog's field and getListener signature. Any other callers of getListener, or other references to DialogMarker7, probably exist elsewhere and need a search. Nothing changes at runtime, so the check is simply that the project compiles and the upgrade dialog still dispatches its choices as before.